In the per-image setup of `ProjectiveMosaicSolver`, two local variables have names that do not say what they hold: `imageSizeReborn` and `lowestNrOfPointsReborn`. The first is really the starting focal length guess for an image with no given intrinsics. The second is the point count that sets that image's rho cutoff. Anyone reading or tuning the initial camera model has to trace each use to work this out. The variables should be renamed so their names state their roles. Solver behaviour and results must stay exactly the same.

For each real image, the code walks the alignment pairs and stops at the first pair that includes the image. If the image is in slot 0, it reads sizes from slots 2 and 3. If it is in slot 1, it reads slots 4 and 5. From those it builds `halfSize`, sets `imageSizeReborn` to twice the width value, and sets `lowestNrOfPointsReborn` to the smaller of the two aligned-point array lengths for that pair. The defaults are 5000.0 and -1. Further down, when `initialIntrinsics[i]` is null, `imageSizeReborn` times `s` is written into parameter slots 0 and 1, which are fx and fy. The point count falls back to 10 when it is still -1, and then goes through `SolverMath.scaleForSize` to give `rhoCutoffOneImage`.

The problem is only in the names. The "Reborn" suffix is unclear and means nothing to a reader. "imageSize" is also misleading. The value is never used as a size. Its only job is to seed the focal length, using the common rule of thumb that the focal length is about twice the image width. So I plan to call it `defaultFocalLength`, which describes how the value is used rather than how it is derived. For the other variable I just drop the suffix and use `lowestNrOfPoints`, since that name already fits. Strictly, the code takes the minimum for one pair and not across all pairs, so "lowest" is only accurate within that pair. I am keeping it because it matches the `Math.min` call and the existing wording.

I considered a larger cleanup, such as pulling the pair lookup into a helper that returns half size, focal guess and point count together. The loop is small and its two branches are clearly symmetric, so a pure rename keeps the change easy to review and carries no risk to behaviour. The constants 5000.0, -1 and 10, and the slot indices, all stay as they are.

There are no edge cases in behaviour to reason about, because every read and write keeps its position and its value. The one thing to check is that every use of both identifiers is renamed. That includes the part of the method between the size lookup and the intrinsics block, which I still need to look over. Any reference I miss would fail to compile rather than quietly change behaviour. Nothing outside this method should refer to these locals, and no other file needs to change.

For testing, the point is equivalence. Running the solver on an existing mosaic input before and after the rename should give identical initial parameters. That includes fx and fy equal to `s` times twice the width of the first matching pair, and the same `rhoCutoffOneImage` values, including the fallback when no pair matched. Any existing tests of this solver should pass unchanged.